The production-value ranking test checks only the ranking and its detail drill-down. It never uses the 筛选 screen, so nothing shows that picking a 大类 narrows the ranking. We want test coverage that filtering to 销售产值 changes the user's own line, which previously counted only 生产产值.

At the moment, ProductionRankActivityTest opens the ranking as 刘洋 and follows a row into ProductionDeailActivity, where it waits for "订单B加工" and "张伟". After that it logs in as BOSS to check the company view. ProductionRankFilterActivity is never opened. All 3500 of 刘洋's points are 生产产值, so picking 销售产值 should set his own line to zero, which makes that the cheapest signal that the filter was applied. I still need to check how the filter returns its choice. The test goes through follow, then handBack, probably because the result comes back through an activity result.

In the test, I tap rank_filter and wait until gv_type's adapter holds 3 categories. I then tap the wbrBt inside the view at position 2, which is presumably 销售产值. I should check that index against the order the categories are seeded in. Then I confirm, hand back to rank, and wait for tv_myrank to end with " 0 元". Checking only the ending keeps the test independent of how the rank part of that text is worded.